The image display helper still carries opaque parameter and variable names, which makes it harder to read and maintain than it needs to be. The constructor calls its display-effect argument "processor", although it is a BitmapDisplayer passed to the options builder. The loading-listener callbacks use meaningless names such as paramString, arg0, arg1 and arg2, and a caught exception is named lE. I want these renamed to say what they hold, in line with the library's own callback naming, with no change in behaviour, so the code is easier to follow. This is part of a wider naming cleanup across the utility classes.

The constructor of ImageDisplayHelper takes a BitmapDisplayer but names it processor. Universal Image Loader has a separate concept called a processor, so the name suggests the wrong kind of object. The value is only null-checked to pick one of two DisplayImageOptions.Builder setups and then passed to builder.displayer(...), so displayer is the accurate name. Inside the two anonymous ImageLoadingListener instances, onLoadingStarted takes (paramString, paramView) and onLoadingComplete takes (arg0, arg1, arg2). These names say nothing about the values. In the loadImage path the third argument, the loaded bitmap, is forwarded to callback.onBitmapLoaded, and as arg2 you cannot tell that at a glance.

I will rename the parameters to imageUri, view and loadedImage. Those names match the meaning of the listener interface's arguments, so a reader moving between this helper and the library sees the same vocabulary. I considered dropping the listeners for a simpler adapter class that overrides only the callbacks in use. That would change structure, though, not just names, and the task here is naming only. Both listeners also implement the other callbacks, so they stay as full ImageLoadingListener implementations. The catch variable lE becomes e. It is not used in the body, which falls back to the default round bitmap when useDefaultOnFail is set.

Edge cases are few because nothing semantic moves. The renamed constructor parameter is positional, so callers that pass a displayer or null are unaffected. Java parameter names are not part of the call site. I need to make sure each reference is updated together with its declaration, or it will not compile: the null check, the builder.displayer call, and the callback.onBitmapLoaded(loadedImage) forward. The onLoadingFailed and onLoadingCancelled overrides keep whatever signatures they already have. I will probably look at them for the same kind of naming, but I will only touch what needs it.

Other helpers get the same treatment in this pass, such as ViewHolder's position and hidden parameters and the exception variables in ServiceAsyncTask, so the naming is consistent. A test only needs to confirm unchanged behaviour. With a non-null displayer the options use it, with null they use the alternate builder, the progress bar is shown on start and hidden on completion, and the bitmap callback receives the loaded image.